TrackInfo's field names don't say what they hold. `trackType` actually holds the index of the file's first video track, and `trackIndex` holds the index of the first audio track. The only way to know this is a class comment. The result is that VideoTranscoder call sites read as if they pass a type where an index is expected. Rename the fields so they say what they contain, with no change in behaviour.

MediaUtils.findTrackInfo loops over the extractor's tracks. It stores the first `video/` track's index in `trackType` and the first `audio/` track's index in `trackIndex`. Each defaults to -1 when that kind of track is missing. VideoTranscoder passes `trackType` into the TrackTranscoder constructor as the video track, in both the audio+video path (trackMode 0) and the video-only path (trackMode 1). In the first path it copies `trackIndex` into a local named `audioTrackIndex`. The values are correct, but the names mislead. Someone reading TrackTranscoder's call could easily think it takes a track type constant. Part of the class doc exists to explain the mismatch.

I'll rename the fields to `videoTrackIndex` and `audioTrackIndex`. I'll trim the doc comment down to the -1 / no-format note. Then I'll update the writers in findTrackInfo and the three reads in VideoTranscoder. I prefer this to adding accessors or reordering fields because it is the smallest change that removes the confusion, and it keeps the public-field style. Both fields are public, so I still need to search the project for any other readers, for example the -1 checks that decide between the two modes. Behaviour must stay identical. A test should run findTrackInfo on a file with both tracks and on a video-only file, and check that the indices land in the right fields with -1 for the missing audio.